The goods detail screen and the discount list still call the older method names on several custom views: the flash banner, the SKU item view and the price view. Those names are changing, so these callers must follow or the screens no longer build.

DetailViewHelper makes three calls that rely on the old view API. It feeds the flash banner through setData with the banner, goods id and promotion id. It registers SkuSelectionListener through setSkuItemSelectListener on skuItemView. In the loop that clears a matching SKU, it calls setAvailable(isAvailable) right after clearSelection. The views are probably being renamed at the same time. The banner now takes bindBanner, the SKU item view exposes skuItemSelectListener as a Kotlin property, and the old availability setter is now setSelectedState. I should confirm that these are pure renames with the same argument order and meaning. The main check is that setSelectedState, given isAvailable, does what setAvailable did, because the name hints at selection rather than availability.

skuSizeView still uses the setSkuItemSelectListener lambda form. It is probably a different view class, but that needs a look. The same rename reaches GetItDiscountAdapter, where bindPriceBean becomes bind. A test should check that the project builds and that the flash banner still shows its data. It should also check that choosing a SKU still reaches SkuSelectionListener, and that a cleared SKU shows the right available state.